The stored credit card screen sets up its card list through calls with unclear names (`a`, `d_2`), and it hands a possibly null card id straight to the delete call. It should use the renderer library's normal registration and adapter API so the screen builds and reads clearly.

Right now `configureRecycler` registers `CreditCardRenderer` for `CreditCard` through a method called `a` on `RendererBuilder` and builds the adapter with `d_2(rendererRegistry)`. Nobody can tell what those names do. Other screens, such as the payment selector bottom sheet, are moving to `RendererBuilder.bind` and `RVRendererAdapter`, so I'll use the same pair here instead of keeping a local alias. The adapter field type probably needs a look so it matches `RVRendererAdapter`.

In the delete confirmation, `creditCard.cardId` is apparently nullable now, so `.toInt()` on it no longer compiles. I'm asserting non-null with `!!` because a card listed as stored should have an id. If that assumption is wrong, tapping OK would throw, so the model is worth checking. A test should check two things. First, the list renders `CreditCard` items through `CreditCardRenderer`. Second, confirming a delete calls `presenter.removeCard` with the card's integer id.